The advanced settings screen offers only two things: the screen-off lock hint and a decoy space that uses a gesture password. Users who prefer a number password cannot turn on a decoy space for it. There is also no way to switch on intruder photos or to choose which failed unlock attempt takes the picture. The screen should offer a decoy-space switch for the number password as well as the gesture one. Turning either on when no decoy password of that kind exists should send the user to set one. The screen should also have an intruder-photo switch and a choice of the 1st, 3rd or 5th failed try, remembered between visits.

Right now the advanced settings screen binds the lock-hint switch to "app_lock_mechanism" (1 on, 0 off) and has one decoy-space switch. That switch uses CommonSettingActivity.bindSwitch on "open_mock_space_gesture_password", then replaces the listener with its own. The new listener stores the boolean and, if "mock_space_gesture_password" is empty, starts GesturePasswordActivity with the extra "extra_set_mock_space_gesture_password". Every key and class name there is gesture-specific, so a number-password decoy switch cannot reuse the code as it stands.

The number variant follows the same pattern. Its keys are "open_mock_space_number_password" and "mock_space_number_password", its extra is "extra_set_mock_space_number_password", and its setup screen is NumberPasswordActivity. I could copy the block, but then the two copies would drift. I'll write one private helper that takes the view id, the kind string ("gesture" or "number") and the setup activity class, and builds the three key names from the kind. This only works if NumberPasswordActivity reads "extra_set_mock_space_number_password" and stores "mock_space_number_password" on save. That still needs a look on the number screen. The gesture side keeps exactly the keys it uses now.

The intruder switch is a plain boolean, so bindSwitch on "intruder_shoot" is enough. The failed-try choice is a RadioGroup with three buttons. It is stored in "intruder_shoot_password_failed_time" as 0, 1 or 2 for the 1st, 3rd and 5th attempt. I'll keep the three radio ids in an array indexed by that value. On load I check the button at the stored index, defaulting to 0. On change I map the checked id back to its index. If the stored value is ever outside 0 to 2, the array lookup throws. Nothing in this screen writes such a value, but it is worth keeping in mind. The layout also needs st_mock_space_number, st_intruder_shoot, st_intruder_after and the three st_intruder_after_* buttons. I'll update the class comment to describe the new preferences.

On the unlock mode screen, the same round of work adds keypad-shuffle switches for the number and time passwords. They are bound to "number_random_number_keyboard" and "time_random_number_keyboard". Those are simple bindSwitch calls with no special handling.

The existing Robolectric test for the decoy switch should become a wider one. It should pre-store a gesture decoy password, then click both decoy switches. Both open flags should be true. Exactly one setup screen should start: NumberPasswordActivity with the number extra, and nothing after it. That proves the gesture switch does not reopen setup when a password exists and the number switch does open it. Then the test clicks the intruder switch and the "after 5" button, and checks that "intruder_shoot" is true and the stored failed time is 2. The unlock-mode test should click both shuffle switches and check that their keys become true.